The bill screen's UI updater toggles view visibility through a project-specific helper, `ViewUtils.setVisible(view, flag)`, instead of the standard AndroidX `isVisible` extension property. Other screens, such as the preorder menu and the checkout, are moving off the same helper. We want all visibility toggling in this updater to use the AndroidX idiom so the codebase settles on one consistent approach. This lets the custom helper eventually be dropped and makes the code read like ordinary Android Kotlin. What is shown or hidden under each condition must not change.

`ViewBillUiUpdater` is an observer whose `id` picks which part of the bill screen it updates. In the branch that receives a pair, it reads `isEmpty` and `isJoiner`. It shows `contentContainer` and `paymentsControlContainer` when the bill is not empty. It shows `placeholderContainer` when the bill is empty and the user is not a joiner, and `mpoPlaceholderContainer` when it is empty and the user is a joiner. In the list branches (0 to 2, plus `else`), it shows the items, adjustments, payments or tips RecyclerView container only when that list is non-empty, then submits the list to the matching adapter. Every toggle goes through `ViewUtils.setVisible`.

I'll replace each call with `view.isVisible = condition` from `androidx.core.view` and swap the import, keeping every boolean expression exactly as it is. The AndroidX setter maps true to VISIBLE and false to GONE. My assumption is that `ViewUtils.setVisible` also hides with GONE rather than INVISIBLE. I still need to check its body before calling this behaviour-preserving, because INVISIBLE keeps the layout space and the change would shift the layout. Rewriting the conditions, for example with `isNotEmpty()`, is tempting but outside the scope. Wrapping the new call in a fresh helper would simply recreate the problem.

The same migration is happening in `PreorderMenuHandler`, `FilterStateCallback` and `CheckoutCallback`. I should grep for any remaining `ViewUtils` uses before deciding whether the helper can be deleted. A test should pin down the visibility states for every combination of `isEmpty` and `isJoiner`. It should also check each list container for an empty and a non-empty list, asserting GONE for hidden and VISIBLE for shown.